Analytics calls are inconsistent across the codebase. This dialog adapter reports the back-recommendation event through `track`, and other code reaches through `eventLogger` or uses differently named logging calls. Event reporting should go through a single, uniformly named `logEvent` call on the analytics client so call sites read the same and stay maintainable.

In `RecommendCarouselAdapter`, both branches that report the back-recommendation dialog build the same kind of map. It holds the pairs, a `title_index` entry, and an `id` taken from either `getDrama_id()` or `getDramaId()`. Each branch then calls `analyticsClient.track("back_recommend_dialog", map)`. Elsewhere, the watch-time job and the episode-threshold reporter call `analytics.eventLogger.logEvent(...)`. The same kind of call is spelled several ways.

I'm moving to one entry point: `logEvent` on the analytics object itself. Here that means swapping `track` for `logEvent` in both branches. The event name and map contents stay exactly the same, so the payload doesn't change. The other analytics call sites switch from `eventLogger.logEvent` to `analytics.logEvent` in the same pass. I still need to confirm that the client type used here exposes `logEvent(String, Map)` with the same behaviour `track` had. A test should check that both branches still emit "back_recommend_dialog" with the same map.